The Robolectric tests for the articles and bookmarks screens each carry their own private helpers for reaching into a RecyclerView row, tapping a view and settling the looper, and switching bottom-navigation tabs. The copies are nearly identical but differ slightly in signature. I now want tests for the share/copy bottom sheet that opens when an article's text is tapped, and those need the same helpers. Rather than add a third copy, I want one shared set of helpers that every test class uses, with the existing tests behaving exactly as before.

Right now FragmentArticlesTest has a private static item(RecyclerView list, int position, int id) that calls findViewHolderForAdapterPosition and then findViewById on the row's itemView. FragmentBookmarksTest has its own private item(MainActivity, listId, position, id), which looks the list up by id first. It also has a four-argument tap that clicks and settles, and a showTab that sets the selected item on the BottomNavigationView and settles. The logic is the same, but the signatures don't match, so neither set can be lifted as-is.

The new test needs all three. It taps an article's text container to open the ModalBottomSheet, taps a row in the sheet's dialog, and for the share case first bookmarks article 0 and switches to the bookmarks tab. A third private copy would make the drift worse. TestApp already holds start() and settle() and is shared by the test classes, so it's the natural home.

For the shape, I'll standardise on the activity-plus-list-id form of item, typed against Activity so it isn't tied to MainActivity. The articles test already has the activity in hand, and it matches how the bookmarks test calls it. tap becomes tap(View): it clicks the view and then calls settle(). The old form took (main, listId, position, id), and that only worked for RecyclerView rows. The new sheet test has to tap a view inside a dialog, sheet.getDialog().findViewById(rowId), so the general View form is the one that fits. Existing calls become tap(item(...)). showTab moves over unchanged apart from calling settle() directly.

In FragmentArticlesTest, assertHighlights changes to take the MainActivity and look up R.id.recycler_dictionary itself. Every item call gains the list id, and that includes the sections list, R.id.recycler_view_sections. The local RecyclerView variables that are still used for getAdapter().getItemCount() stay where they are. In FragmentBookmarksTest, the private helpers and the now-unused BottomNavigationView import go, and static imports from TestApp take their place. TestApp picks up imports for Activity, View, RecyclerView and BottomNavigationView.

There is one edge case. item throws a NullPointerException if the row at that position hasn't been laid out, and that is the same as before. Looking up the list on every call is slightly wasteful but cheap. It also re-reads the view tree after each settle, so a stale reference can't slip through once fragments recreate their views.

Behaviour must not change. The articles assertions still check title visibility, text size 15 + 2, the "Статья 2" and "Статья 19" numbers, the highlight spans and sheet states, so those suites are the regression check. The new BottomSheetDialogShareCopyTest should verify two things. Copy puts the full section/number/text string on the clipboard with app_name as the label and shows the text_copied snackbar. Share from the bookmarks tab starts an ACTION_CHOOSER titled share, wrapping an ACTION_SEND of text/plain with app_name as subject and the same text. Both should also assert that the sheet fragment is dismissed after a row is tapped.